The test for the films tab on a TV-sized screen should be dropped from the VOD jobs test class. It renders HomeSections.MoviesSection under a forced landscape TV configuration and checks the hero's "Assistir Agora" button and a poster title. The search results test should keep working as it does now. The suite should cover the films, series, Novidades, Kids, Anime and Explorar jobs through the view model, and the search results list should still be drawn and its texts read as before.

The class has two tests that draw Compose content. Both use a shared helper, `drawn`, which builds a ComponentActivity with Robolectric, puts the given composable in a compose view, idles the main looper and collects the drawn texts. One caller is `resultsHeader`, which draws HomeComposables.ResultsList. The other is theFilmsTabDrawsItsHub. That test waits until highlights and explorarMoviePosters are filled, then draws MoviesSection under the qualifiers "w960dp-h540dp-land".

I am removing the films-hub test. After that, `resultsHeader` is the only caller of `drawn`, so keeping a generic lambda-taking helper adds nothing. I'll fold the activity setup into `resultsHeader`, have it return List<String>, and call ResultsList directly inside the setContent lambda with the same arguments as today. The text-collection steps after setup stay the same. The alternative is to keep `drawn` around for future screen tests. I'd rather not leave an abstraction with a single user.

Once the test goes, the `Config` annotation import has no use and should be removed too. Nothing else in the class uses qualifiers, so no other test depends on the TV configuration. I still need to check that the tests calling `resultsHeader` expect a List<String>, which is what they get now. The other tests, such as the playback-progress assertion, don't touch this helper.